When the contact-sending request gets a non-2xx HTTP response, the app tries to read a body that is null and crashes. It should treat a server error like a connection failure, so the caller is told the post failed and the app keeps running.

Right now the `onResponse` in EnviarContato takes `response.body()` and calls `toString()` on it right away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. That means an error status throws inside the callback before `mCallback.onReturnFromPost` is ever reached. The `onFailure` path already has the behaviour I want: it logs and reports `(null, false)`. So the simplest fix is to check `response.isSuccessful()` first. If it is false, I pass the call to `onFailure` with a `HttpException` built from the response and return. Failure reporting then stays in one place, and I don't need a second error branch.

There is one more problem. `Log.d` throws when it gets a null message, and `t.getMessage()` can be null. I wrap that argument in `String.valueOf`. The same pattern shows up in the other Enviar* callbacks and in the adapter, so I'm applying the same guard there too. A test should mock a 500 response and assert that `onReturnFromPost(null, false)` is called and nothing throws. It should also cover a throwable whose message is null.